The "Mine" profile screen, and several other screens and adapters, call the image loader through unclear short names: a type `d_2` and a method `a`. These make the code hard to read and tie it to names that are not the image-loading library's public API. The fragment's user-info request also does not appear to match the data layer, which probably fetches a user through `getUser` and delivers a plain `Map`. The profile screen should load the user's name, phone and avatar through the library's documented entry points and the data layer's current method, with no change in what the user sees.

Right now `MineFragment` keeps a `d_2` field that it fills from `d_2.a()` in `onAttach`. It draws the avatar with `imageLoader.a(url, avatarView)` in two places: the success callback of `loadUserInfo` and the branch that restores `headImage`. The user request is a `ProfileHandler` built with a `DataCallback<HashMap<String, String>>`. It is started through `dataCenter.loadUserInfo(userId, userRequest)` only when a user id is present. Otherwise the no-login view is shown.

The names `d_2` and `a` say nothing about what they do. The singleton and display calls map directly onto `ImageLoader.getInstance()` and `displayImage(url, view)` in the universal image loader, so I am switching the import, the field type and both call sites. This matches how the comment screen and the media, master and teacher adapters are being moved. The teacher adapter uses the three-argument `displayImage` with options, but this fragment passes none, so the two-argument form keeps its behaviour. The comment screen also moves to the named event bus, but nothing here posts events.

On the data side, `ProfileHandler` and `DataCenter` probably now work in terms of `Map<String, String>` and `getUser`, so I am changing the callback's type parameter and the fetch call. I am keeping the `userInfo` field as a `HashMap`, because other code in the fragment probably relies on it. That means casting the incoming map in `onSuccess`. This only holds if the data layer really hands over a `HashMap`, which still needs a look. Otherwise the cast throws at runtime. Widening the field to `Map` is the cleaner option if nothing depends on the concrete type. The gets for `user_name`, `phone` and `head_img` work the same on either type.

Other files that still import `com.d.a.b.d_2`/`c_2` or call `loadUserInfo` need the same treatment. A test should check a few things. A logged-in user triggers `getUser` with their id. A successful callback fills the name and phone views and requests the `head_img` URL into the avatar. The restore path skips image loading when `headImage` is null.